Some local variable names in the restaurant servlets are misleading. In RestaurantMaster, the busy-flag object is called `obj`. In the menu-edit handler, the parsed price is held in a variable named as if it were an item number. RestaurantChef's init has the same vague names. Anyone reading the code is pushed to guess what each value is. The names should say what the values hold, and behaviour must not change.

In RestaurantMaster's setup, if the context has no "menu" attribute, the code creates a RestaurantMenu and a RestaurantMenuBusyFlag and stores them under "menu" and "menuBusyFlag". The flag is held in a local named `obj`. In doEditMenu, the loop walks the "Price" and "Selections" parameter arrays. For each entry it looks up the item, parses the price with Integer.valueOf, falls back to 0 on NumberFormatException, assigns it to `ro.price`, and re-adds the item. The parsed value sits in `iItemNo`, which suggests an item index when it is really a price. I am renaming `obj` to `busyflag` and `iItemNo` to `iPrice`. RestaurantChef.init gets the matching names (`menu`, `busyflag`) so both servlets read alike.

This is a pure rename with no other edits. The attribute keys, the parse fallback and the loop bounds stay exactly as they are, so behaviour is identical. The locals are scoped to their methods, so nothing outside needs updating. A test would only need to confirm that editing prices still stores the parsed values and that non-numeric input still gives 0.